The player view reads the client secret and user agent from its own helper class. The rest of the app now takes its API settings from one shared service locator that is set up at startup. The player should send the same access token and user agent as the other API calls, configured in one place, so the two sources cannot drift apart.

In this view, both `loadAsset` and the player setup path fetch `clientSecret` and `userAgent` from `ClientInfo` and pass them into `player.load` and the `PlayerController` factory. The shared `app.services.ServiceLocator` already holds the client key, and it is gaining a user agent built at init from the package name, version name, Android release and device model. Getters for both are being added. Other call sites are moving from assorted `ServiceLocator` packages to `app.services.ServiceLocator`. Keeping `ClientInfo` here would leave a second source for the same values, so I switch the import and both call sites to the static getters. I leave the arguments passed to `player.load` and the factory as they are.

One edge case: both getters return whatever the locator holds, which is probably null if it has not been initialised yet, and `setInstance` clears only the services and device token, not these values. I should check that the view is never built before init, and check whether `ClientInfo` still has other callers before anyone removes it. A test should check that `loadAsset` passes the locator's client key and user agent through to `player.load`, and that the user agent keeps its package/version (Android release; model) shape, with an empty version when the package info is missing.